The family plan list misbehaves in two ways. When paging reaches the last page, the list never shows that nothing more is left, and after adding a new plan the list reloads from page one but may still think there is nothing more to load. Also, when several instances of this fragment exist, the shared static `getUpdateInfo` handle can end up pointing at a stale or destroyed fragment. The list should show the end of the data correctly, reset after a new plan is added, and keep the shared handle valid.

Right now, in the load-more runnable, once `page` is greater than `totalPage` the code calls `mFamilyRecycleView.setNoMore(false)`. That is the opposite of what is meant: it tells the list that more data exists, so the end-of-list state never appears. The fix is to pass `true` there. Because that state now sticks, `onMessageEvent(EventAddPlanSuccess)` has to clear it with `setNoMore(false)` when it resets `page` to 1. Otherwise a list that has hit the end once stays stuck after a plan is added.

The static `getUpdateInfo` is assigned in `onViewCreated`, so the last fragment to create its view wins, and it is never cleared. Making it non-static would mean touching every caller, and those probably live in other classes I would need to look at. Instead I keep a per-instance `ownUpdateInfo`. In the resume path that already calls `planAdapter.notifyDataSetChanged()`, I put the fragment's own instance back into the static field, so whichever fragment is visible owns it. In `onDestroy` I set the static to null only if it still holds this fragment's instance, so destroying one fragment does not wipe out another's live handle. The null check on `ownUpdateInfo` covers a resume that happens before a view was ever created.

Tests should check three things. Scrolling past the last page puts the list into the no-more state. An add-plan event clears that state and reloads page 1. With two fragments, destroying the one that is not the current owner leaves the static handle unchanged.